The server clock getter hands out the very Calendar that a background timer advances every second. Callers can read a half-updated value, or see it change under them. If they modify it, they corrupt the shared clock. Readers should get a consistent snapshot of the server time that they can use freely without affecting the running clock.

Right now a static Calendar holds the server time. It is built from the SNTP result in the sync path. A Timer task calls calendar.add(Calendar.SECOND, 1) every second on its own thread. The getter returns that same instance. Calendar is mutable and not thread-safe, so a caller on another thread can race with add() and see inconsistent fields. A caller can also mutate the shared clock itself. The reference is also published while it is still being configured, because setTime runs after assignment to the static field.

I'll make the field volatile and build the calendar in a local variable. It gets assigned only once it is fully set, so readers never see a half-initialised instance. The timer's add() and the getter both synchronize on ServerTimeLibary.class. The getter returns a clone, which decouples callers from the live object. Returning a millis snapshot would also work, but it would change the getter's return type for existing callers. The getter must still cope with calendar being null when the sync fails, so it returns null in that case. Tests should check that mutating the returned Calendar leaves the next read unaffected, and that concurrent reads during ticks never throw or return torn values.